In the interstitial adapter registry, "GDT_Video", "Kuaishou" and "Kuaishou_Video" point at adapter classes that are not the intended ones. The GDT video entry should resolve to the GDT interstitial ad class, and both Kuaishou entries to the Kuaishou full-screen video interstitial adapter, so these placements load and show correctly.

Today the `AdPlatformRegistry` constructor fills `classNames` with names that the `AdapterCache<AbstractAdAdapter>` base probably instantiates later. "GDT_Video" maps to `GdtVideoAdapter`, and both "Kuaishou" and "Kuaishou_Video" map to `KuaishouAdapter`. The Kuaishou interstitial work lives in `KsVideoInterstitialAd`, which extends `AbstractAdAdapter`, and the GDT video slot should use `GdtInterstitialAd`. So config entries for these platforms resolve to the wrong implementation. I only need to change the three mapped class names. Every other key stays as it is: GDT, Toutiao, Toutiao_Video, Mintegral, Mintegral_Video, Baidu and Sigmob. Reusing one Kuaishou class for both keys matches the earlier shared mapping.

Alongside this, `KsVideoInterstitialAd` needs work so it fits the base class and callback API. It should use `status` rather than `loaded`, and `onAdFailed` rather than `onAdError`. Its `isAvailable` should check for the Kuaishou SDK class through `KuaishouSdkHelper`. The native registry's Kuaishou entry moves to `KsExpressNativeAdapter`. I still need to confirm that `GdtInterstitialAd` exists and extends `AbstractAdAdapter`. A test should pin each key to its expected class name and check that each resolved class can be instantiated.